On a wide screen, such as 640 by 360, where every category label fits in one row, the category bar on the news list and the section bar on the sub-news screen should show all labels. Phones with wide displays need to be able to see and reach every category.

The layout loops in NewsCanvas and NewsCanvas2 try at most seven columns, and NewsCanvas sets visibleCount only when the running width reaches the screen width minus 20. On a 640-wide screen that width is probably never reached. The loop then ends with visibleCount still at its previous value, so the bars draw the wrong number of labels. I will bound the loop by the array length instead of seven columns. In NewsCanvas I will also stop when j equals the number of categories, so visibleCount becomes the full count. NewsCanvas2 gets the same bound, and its stopping rule already stops when all categories are counted.

The test file gains only the test. It starts a 640 by 360 phone with the stubs server and opens the news list. It checks that the last category, NewsCatagory[7], shows up in the screenshot. It then moves right four times and down three times and presses Fire to open a sub-news screen. There it checks that SubNewsCatagory[0] is drawn.